When the system recreates the cancel-booking reason dialog, for example after rotation or process death, it comes back with no listener, so tapping submit silently does nothing and the cancellation reason is lost. The recreated dialog should still deliver its result to whoever is hosting it.

Right now the listener only lives in a field set by newInstance through setOnClickListener. It is deliberately kept out of the arguments Bundle, since a listener can't be put there. When the framework restores the dialog, it builds it with the no-arg constructor and the field is null, so submit has nobody to notify. The class comment even admits this. I don't want to make the listener parcelable or stash it in a static. The usual fragment way is to find the callback again when the dialog attaches. So in onAttach, only when onClickListener is still null, I'll check the parent fragment first, then the host context, for OnClickListenerDialog.

The null guard matters: a listener set explicitly through newInstance must win and must not be overwritten. Checking the parent fragment before the activity fits the case where a fragment shows the dialog through its child fragment manager. If neither host implements the interface, the field stays null and behavior is the same as today, so any other places that call the listener should probably still check for null. The class comment needs updating. A test should recreate the dialog under an implementing parent fragment, and separately under an implementing activity, then submit and check that the callback fires. It should also confirm an explicit listener is kept.